In the async task that fetches bridge orders, the local variable holding the API operation is named bridgeOrderDTO, which reads like a single data object rather than the request being run. Rename it so the code says what it holds, with no change in behaviour.

Right now doInBackground builds an Operation<List<BridgeOrderDTO>> from BridgeOrderAPI.getBridgeOrder with all null arguments and stores it in a local called bridgeOrderDTO. It runs it through BridgeCoreAPI.coreAPI.dooNowOrThrow, returns null on any exception, and then checks the status. Only when the status is 200 and the result list is non-null and non-empty does it call dbOps.writeBOtoDB. The name suggests a DTO, yet the code calls getStatus and getResult on it, which is confusing beside the real List<BridgeOrderDTO> result. I'm renaming it getBridgeOrderOp to match the call that creates it and to mark it as an operation.

The variable is local to this method, so nothing outside the method depends on its name and no other file needs changing. The exception handling, the status check, the empty-result guard and its comment all stay the same. This needs no new test. Existing coverage of the write-on-200-with-results path and the skip-on-empty path, if there is any, should still pass unchanged.